The group row widget in the height-claim list marks its event handlers with an annotation that isn't the event bus's subscriber annotation. The group checkbox therefore doesn't refresh when the shared selection or compare mode changes. It should stay in sync with the individual rows.

ICAFHeightClaimGroupItemWidget extends ICWidget and has two handlers, onWeightHistoryRecordCheckedItemsChanged(DataChangedEvent) and onWeightHistoryRecordModeChanged(CompareModeChangedEvent). Both call updateCheckState(). They are annotated with BirthdayPickerDialog, imported from an eventbus package. That name says nothing about subscribing, and it is unclear what it does. ICWidget is moving to org.greenrobot.eventbus: it registers on attach through EventBus.getDefault() and marks its own onEvent with @Subscribe. Greenrobot only routes events to methods carrying its own @Subscribe. So these two handlers have to carry that annotation, or posts such as the DataChangedEvent from ICAFWeightHistoryRecordItemWidget2 never reach them.

The fix is to swap the import and put @Subscribe on both methods. I don't touch registration, because ICWidget already owns it and unregisters on detach. The sibling ICAFHeightClaimItemWidget needs the same change. A test should post DataChangedEvent and CompareModeChangedEvent while the widget is attached and check that updateCheckState runs.